When the alarm goes off and launches the app to play a particular station, the app instead loads the most recently played station from its history and plays that one. The alarm should start the station it was set for. Otherwise the wake-up alarm plays the wrong radio station.

During a restart, this code opens the fliptechfm3.db database and reads every row of LASTPLAY. If the table has any rows, it moves to the last one and overwrites activity.fmId, fmName and the other current-station fields with the most recently played station. The alarm's play intent probably sets those fields earlier, from the station it carries. This block then runs and replaces them, so the alarm's station is lost. The fix is to skip the history restore when activity.fromPlayIntent is set. In that case the fields the intent set are kept. An empty table already keeps earlier values, so the new branch behaves the same way. fmSpeed may stay null in that case, just as it does today.

PlayerFragment runs the same LASTPLAY query and also overwrites the station from the last row. It needs the same guard, or the fragment would undo the choice. I still need to check where fromPlayIntent is set and that it is not left true on later ordinary launches. A test should launch with the alarm's intent while LASTPLAY holds a different station, and check that the intent's station becomes current. A second test should confirm that a plain launch still restores the last row.